After a clock is saved, the share screen shows the saved clock time as HH:mm, but that time does not line up with the time the user expects. It does not take the app's configured day-boundary ("default zero") hour into account. The displayed time should reflect that offset so the share view matches the rest of the app.

In handleClockSaved, when event.getCount() is 0, I parse the stored this.clockTime string with the "yyyy-MM-dd HH:mm:ss" pattern and pass clockTime.toString("HH:mm") to view.showClockTime. The parsed value is used as-is. My guess is that clockTime is stored relative to the app's shifted day start, so the raw parse is off by the amount AppUtils.getDefaultZero() returns. The fix is to add that many hours right after parsing with plusHours(AppUtils.getDefaultZero()). That keeps the stored string untouched and changes only what gets displayed.

I should still check the sign convention of getDefaultZero and how clockTime is written elsewhere. If the offset is already applied at save time, this would apply it twice. Crossing midnight is fine, because only HH:mm is shown and plusHours wraps the date correctly. A test should set a known default-zero value, feed a clockTime string, and assert the HH:mm text passed to showClockTime, including a case that wraps past midnight and a zero-offset case.